The names in DelegateFactory mislead anyone who reads it. The default handler constant is called SET_SIZE_HINT, the handler field is called delegate, the constructor parameters are schedulerSetSize and initialUnset, and a local holding the queued handlers is called secondUnset. None of these say what the thing is. The names should state their role: the default handler used when nothing is queued, the field that holds the pending handler chain, and the initial provider. Callers and tests that use the public names should follow.

DelegateFactory keeps a ProviderHandler field and a volatile Provider current. If current is not UNSET, whenAvailable calls the given handler at once. If current is UNSET, it wraps the handler that is already waiting and the new one in a ChainedHandler, stores that back, and sets its local current to null so the handler is not also run after the lock. The logic is fine. The trouble is that the field is named delegate while the method parameter is also delegate. Inside whenAvailable, this.delegate and delegate therefore mean different things, and that is easy to misread. The constant SET_SIZE_HINT and the parameter schedulerSetSize hint at sizing, but the value is used as the initial handler.

I'm renaming only, and behavior stays identical. The field becomes handler and the constant becomes NO_HANDLER. The constructor takes handler and initial, and the local for the existing chain becomes waiting. The parameter of whenAvailable is still shadowed, now as handler against this.handler, so I keep the explicit this. everywhere the field is meant. Because the constant and the field are public, the test that builds the factory with the old constant and calls factory.delegate.handle has to switch to the new names. Other callers in the project probably reference them too and need a look. The existing test already pins what matters. Handlers queued while the provider is UNSET run in order only when the chained handler is invoked, and they must not run early.